When the post list is reloaded from a background thread, the adapter swaps in its new rows right away, while the actual refresh is only queued for the UI thread. In between, the ListView can see a count or rows that don't match what it last drew, which is a known source of ListView crashes and glitches. The list's data should change only on the UI thread, together with the notify.

Right now setData and setDataWithBaseUrl copy the incoming JSONArray straight into the data field on whichever thread calls them. If the copy fails, they set the field to null. Only after that do they post PostListRefreshTask or PostListReloadTask, which just calls notifyDataSetChanged. Because callers are worker threads, getCount can change under the ListView before it is told. My fix is to build the copy locally and pass it, with a replace flag, into the posted task. The task assigns adapter.data and then notifies, so the swap and the notify happen together on the UI thread. I considered a lock instead, but the ListView reads the adapter without one, so it wouldn't help.

The flag keeps two cases apart. A null argument leaves the old data in place. A failed copy still replaces the data with null, same as today. For this to work the field loses its private modifier so the tasks in the package can write it.

The test calls setData with an empty array from a separate thread and joins it. It then checks that the count hasn't changed yet. After the UI thread goes idle, the count should be 0.